The location service and its callers refer to RxJava and Play Services only through short, opaque names such as c_2, d_2, e_2, s5.c_2 and methods like g, r, b and d. The same goes for the LiveData returned by getLocation, which is a raw type. This makes the code hard to read and review and easy to break. We want the code to use the real RxJava, Play Services and AndroidX APIs under their proper names, with getLocation typed as LiveData<AnuLocation>. Behaviour must stay the same: one shared provider-change stream that keeps only the latest value.

Today LocationService builds its provider-change stream as c_2.g(new ProviderChangeObservable(mContext), m5.a_2.LATEST).r(). It caches that in mProviderChangeFlowable so every caller gets the same instance. ProviderChangeObservable is a BroadcastReceiver that implements e_2<Boolean> and s5.c_2. In subscribe it stores the d_2 emitter, registers itself for android.location.PROVIDERS_CHANGED, and hands itself to emitter.b. onReceive calls mEmitter.d(true) unless the emitter is cancelled. From how these are used, I take c_2 to be Flowable, g to be create with a backpressure strategy, r to be share, e_2 to be FlowableOnSubscribe, d_2 to be FlowableEmitter, s5.c_2 to be Cancellable, b to be setCancellable, and d to be onNext. These names are opaque and unclear, and that is the whole problem: nobody can read or review this code.

I will swap each one for its io.reactivex counterpart and change nothing else. Flowable.create with BackpressureStrategy.LATEST followed by share() keeps the one hot stream that drops stale values. Its semantics should match the current chain, but I still need to check that r really is share and not publish or refCount. I could wrap the receiver in Observable instead, but that would change the type callers get and drop the backpressure choice, so I keep Flowable. The cancel method on the receiver class, which unregisters it, now implements Cancellable. The existing comments about setting the emitter before registering and about dropping broadcasts after cancellation still hold.

getLocation becomes LiveData<AnuLocation>. This has to match ILocationService and ILocationProvider, which must declare the same generic type, and ILocationService's obtainProviderChangeFlowable must return Flowable<Boolean>. Outside this class, the app-level LocationProvider needs the same cleanup: it should extend LocationCallback, use FusedLocationProviderClient, GoogleApiAvailability, LocationRequest setters and ContextCompat.checkSelfPermission. observeLocation should take Observer<? super Location>. Other callers of the old names probably exist and still need a look.

A test should check three things. Two calls to obtainProviderChangeFlowable return the same instance. One PROVIDERS_CHANGED broadcast emits true to all current subscribers. Disposing the last subscriber unregisters the receiver, so a later broadcast does not emit.